The image grids in the gallery sometimes misbehave while a folder or the photo list is reloading. The list on screen is emptied and refilled from a background thread while the grid may still be drawing it, so rows can vanish or change mid-scroll. Opening a folder that is not a readable directory (for example one that has turned into a file) crashes instead of showing an empty folder. A folder load that finishes after the screen has gone also crashes. The albums loads should not interfere with whether the all-photos load may start again.

Right now both loaders in this fragment, FileLoadTask and MediaStoreLoadTask, do their work in doInBackground directly on imagesList. That is the same list the adapter holds. Each one clears it at the start of the worker, builds a local tempData, and then calls addAll at the end, still on the worker thread. notifyDataSetChanged only runs later in onPostExecute. So for the whole time the folder is read or the MediaStore query runs, the adapter is backed by a list that is empty or only half filled, and that list is changed from a thread the RecyclerView knows nothing about. This is the cause of the flicker and of the inconsistency crashes.

The fix I want is for doInBackground to produce data and leave the shown list alone. Each task's result type becomes ArrayList<ImagesData>, and the worker returns tempData. onPostExecute then clears imagesList and adds the result on the UI thread, right before the existing empty-or-show logic. One option would be to hand the adapter a brand-new list each time. I prefer to keep the same instance, because the existing adapter setup and the "empty folder leaves the previous adapter in place" branch both assume imagesList is the list being shown. Locking around the list would not help either, since the adapter reads it without any lock.

Two more crashes come from FileLoadTask. listFiles returns null when folderPath exists but is not a readable directory, and the for loop then throws. I will wrap the loop in a null check so the result is just an empty list and the folder shows as empty. The other crash is in its onPostExecute, which uses mSwipeRefreshLayout and mRecyclerView with no guard. MediaStoreLoadTask already returns early when the activity, context or those views are gone, so I will copy that same guard into FileLoadTask. The swap into imagesList goes after the guard, so a task that outlives its screen changes nothing. MediaStoreLoadTask can still return null early when there is no activity. In that case the onPostExecute guard probably returns before addAll runs, but that path is worth keeping in mind.

Both workers also set AllFolderFragment.instance.loading = false. That flag belongs to the all-photos fragment, which is changing at the same time. Its onResumed will now set loading to true before it starts LoadImagesTask, and that load clears the flag when it ends, so a resume cannot start a second load while one is running. If the albums tasks kept resetting the flag from their own workers, they would undo that protection. So I will remove those lines from this file completely. LoadImagesTask in the other fragment is also changing: it will build rows locally and put them in its shown list in onPostExecute, following the same idea as here.

Edge cases. Zero-byte files are still skipped. A folder where everything is filtered out ends up with an empty imagesList on the UI thread, which takes the existing hide-the-list branch. Because imagesList now only changes in onPostExecute, a folder click runs the worker while the album rows stay on screen.

The tests should run the queued worker runnables by hand through an overridden executor. For the all-photos load, they should check that a pause/resume while a load is running does not queue a second task. They should also check that after a reload's worker finishes, imagesList still has the old size, and only changes after the main looper idles. For the albums fragment, they should open a folder, run the worker, and assert that the first row is still the Camera album until the looper runs. Then they should check that after idling, the list holds only the folder's photos. Finally, they should cover a folder that has been replaced by a file showing as empty, and a load that finishes after the activity is gone not throwing.